The state-saving code builds bundles using the standard Kotlin pair and coroutine state-flow classes. The rest of the app has moved to its own pair and flow types, so this code no longer fits with the other files. Expect compile errors against the bundle builder and cast failures on the stored state holders. Saving should work again with the types the app actually uses. Current state values, nested saver bundles and the empty case must all be kept, because process-death restore depends on it.

In variant 0, BundleSaver walks the entries of handle.e. It casts each value to StateFlow and then to MutableStateFlow, and writes the current value under its key through handle.v. Next it asks each nested p9.c_2 saver for its bundle through a() and stores that under the saver's key. Finally it turns handle.b into an array of kotlin.Pair and passes a copy to rf.o_2.j.

The sibling classes no longer use the Kotlin library types. ScrubHandler and UploadProgressLambda now hold their state as uj.h1_2 and build ri.l_2 pairs, and BookingContent has dropped its kotlin imports too. So the holders in handle.e are probably no longer kotlinx flows. rf.o_2.j probably expects ri.l_2[], not Pair[]. The cast would then fail at runtime, or the call would not compile.

I'll switch the imports to the app's flow interfaces, flow.q0_2 and flow.h1_2, and build ri.l_2 instances and arrays everywhere Pair appeared. The variable and the zero-length case stay in the same form. BundleSaver imports from a package named flow while ScrubHandler uses uj.h1_2. I still need to confirm that these are the types actually stored in handle.e; if they differ, the cast would fail just as before. I keep the double cast rather than a single one, so the read-only and mutable views stay explicit. The default branch, which copies v1.f_2 data into a Bundle, needs no change.

Edge cases stay the same. An empty handle.b still produces a zero-length array, never null, so a bundle is still built. Nested saver bundles are still written after the flow values. A test should save a handle with a few state entries and one nested saver, check that the bundle holds the current values and the nested bundle, and check that an empty map gives an empty, non-null bundle.